On the mental analytics message screen, the margin around the category label comes out the wrong size. The category text is measured at a default size, not at the size the label is actually drawn at. The spacing should be based on the label's real displayed text size so the layout lines up.

Right now MentalAnalyticsMessageFragment builds a fresh Paint, turns on anti-aliasing, and calls getTextBounds on the category string. It never gives that Paint a text size, so the bounds come from Paint's default size, not from sideLineTextViewCategory's own size. The margin is then derived from the bounds' top (negative above the baseline) and bottom. That means it tracks the default font metrics and not the rendered label, so it is off whenever the view's text size differs.

The smallest fix is to copy sideLineTextViewCategory.getTextSize() onto the Paint before measuring. getTextSize returns pixels, which is what Paint expects. I could also reuse the view's own getPaint() to pick up the typeface, but that is a bigger change than needed, so I'll keep the standalone Paint and just fix the size. The stale comment has to be updated to match. A test should check that the measured bounds grow with the view's text size.